TradeEventReporter builds its analytics parameters (asset ric, trading tool, currency ISO code, expiration date) through accessors that the surrounding managers and helpers no longer expose under those names. It falls out of step with TabManager, the account type manager, the option-type helper and the expirations manager. The reporter should compile against their current API and keep sending the same parameters under the same conditions.

Right now the reporter reads the selected asset through tabManager.getCurrentAsset2(), the currency through accountTypeManager.currency3, the option check through a free isOption(misaRex) call, and the expiry through earliestExpiration.date. TabManager now has a currentAsset2 property that returns currentAsset. Other callers such as DealsForwarder and the account switcher have moved to the property or extension forms: currentAsset2, isOption() on a nullable misaRex, and isTournament() as a function. The fix is to switch this file to the same forms: currentAsset2, getCurrency(), this?.misaRex.isOption(), and the expireAt field on the earliest expiration. I won't add shims for the old names, because the other call sites have already moved.

The behaviour has to stay the same. A null asset still skips asset_ric and trading_tool. A null currency still leaves currency_iso out. A null misaRex has to reach isOption() as a receiver, so the nullable extension must return false rather than throw. I still need to confirm that expireAt has the type timeZoneDateFormatter.format expects. Tests should check the maps produced with and without a current asset, for an option and a non-option asset, and with a null currency.